In a joined training camp, two screens are missing layout checks. When a lesson row plays its video, its 课件 tab should show the handout page filling the tab, not a collapsed or tiny web view. When a handed-in exercise task shows its report, the answer card should show each question as a square chip with its number readable inside, not a squashed or clipped label. Today nothing guards either layout, so a regression in the handout page or the chip sizing would slip by unnoticed. Both should be pinned down on a typical phone screen.

The camp tests already open a lesson from a joined camp's task list. They check that the player keeps a 16:9 video and that its tab strip is shown with some height. They stop there. What the tab holds, the 课件 handout in a `ClassNotesFragment` with a web view, goes unchecked. The report test is in the same state. It checks the labelled figures, such as 总题数 under `tvTotalCount`, and that 解析 and 重试 sit side by side. It never looks at the answer card in `recyclerView`. Those are the two places a user would notice a broken layout, so the tests need to reach them.

For the lesson, the handout fragment is a child of the lesson fragment and may attach after the player. The test should wait with `Backend.idleUntil` until a `ClassNotesFragment` turns up in `lesson.getChildFragmentManager()`, rather than assuming it is there at once. Then it reads the fragment's `mBinding.webView`. I check that it is shown and that its measured height is more than half its parent's height. A web view in Robolectric does not render content, so its measured height really reflects the layout params. A wrap_content or zero-height web view would fail, and a match_parent one would pass. A stricter equality check would be brittle if there is padding, so I use the half-the-parent bound. I capture the fragment through a one-element array because the lambda needs to assign it.

For the report, the answer card is probably a heading row followed by one chip per question. I wait with `Backend.rowsShown(binding.recyclerView, 2)` and take position 1, which is question 1's chip. Its `tvText` should read "1". It should be square, with width equal to height. It should also be wider than twice the measured width of its digit, so the number sits comfortably inside rather than the chip shrinking around the text. Square-ness and size depend on screen width when the grid spans columns. So I pin this test to `w360dp-h640dp-xhdpi` through Robolectric's `Config` qualifiers, to make the numbers deterministic on a typical phone.

One edge case is that position 1 might not be laid out yet when the card is slow to bind. Waiting for two rows covers that. Another is that exact equality of width and height could be off by a pixel if the chip derives its height from its width with rounding. If the layout uses a ratio or sets height from width in code, it should be exact, but it needs a look when the test runs. The qualifier applies only to the report test, so the lesson test's measurements stay on the default configuration.

No production file changes with this, so the tests either confirm the current layouts or expose a defect to fix separately. I also update the K2 and K3 doc comments to describe the new expectations: the 课件 filling the page, and the chips as squares with their numbers.